The email OTP step in user creation renders its screen with no error handler in the composition. When a request on that screen fails, nothing on the host side turns the failure into something the user sees. The fragment should supply the shared compose error handler, just as the other compose-hosted auth screens do. It should also lay the screen out to fill the available space. Interaction events must still be tagged with the USER_CREATION_EMAIL_OTP screen.

Right now UserCreationEmailOtpFragment overrides eventScreen as a property and wraps UserCreationEmailOtpScreen in EventLoggable, so every interaction is logged against that Screen. Nothing provides LocalErrorHandler. The screen's composable probably reads LocalErrorHandler.current to report failed requests, the same way the update-password composable does, so this host has to supply one. The approach already used by the email confirmation and update password fragments works here too: remember a ComposeErrorHandler built from requireContext(), and provide it through CompositionLocalProvider around the content. I'll put the provider outside EventLoggable so the logging wrapper stays exactly as it is, tagged with the same eventScreen. I'm also switching to UserCreationEmailOtpComposable with Modifier.fillMaxSize(), so the fragment rather than the composable decides the layout bounds.

The email verify success host is moving from an eventScreen property override to a getEventScreen() function override, so this fragment has to follow. I'll keep the Screen in a private field so the same instance backs both getEventScreen() and the EventLoggable descriptor. The remember block matters: without it, each recomposition would build a new handler. A test should check that a failed request surfaces through the provided handler rather than vanishing silently. It should also check that logged events still carry name USER_CREATION_EMAIL_OTP and identifier "email_otp".